When the splash's app-open ad is showing, the splash's 8-second timer starts the game behind it anyway. If consent is pending, the same timer also starts the game before the user finishes. The game should start only after the ad is closed or consent is done. The end-of-game test has to follow this new order.

Today the win test builds the SplashActivity and idles 8500 ms. It then asserts that SudokuActivity was started, and only afterwards dismisses the app-open ad dialog. That order relies on the splash's timer firing while the ad is still up. The splash is moving to a cancellable timer guarded by startSudokuActivity, which onHaveAd clears. The ad's onResumeAfterAd then starts the game. After that change, the old assertion would find no started activity, so the test would fail before it dismisses the ad.

In the test I idle briefly, 100 ms, so the ad dialog appears. Then I dismiss it, idle 100 ms again, and only then assert that SudokuActivity was launched. I don't keep the 8500 ms wait, because the start should come from closing the ad, not from the clock. The rest of the game flow stays as it is. The offline path, a splash left in the background, and consent holding the game back each get their own tests elsewhere.